When the backup/restore coroutine crashes, the handler marks the crash reporter as crashed by hand before reporting. Every crash site has to remember that step. Reporting a crash should mark the crashed state by itself, so no site can forget it.

Right now the catch for Throwable in BackupRestoreCoroutine does three things in order. It sets crashReporter.crashed to true, then calls crashReporter.report(context, e). After that it cancels the whole recompose context. Cancellation goes through its own path and is never reported. The comment there promises the flag is visible while the report runs. That only holds because this caller sets the flag first.

I'm moving CrashReporter, the report extension, and the other shared pieces (Mutator, MutatorMutex, ItemHandler, RootContent) to the unnamed.psl package and importing them here. The report in that package should set the crashed flag itself before doing anything else. Then the manual set here is redundant and I drop it. Keeping it would do no harm, but the caller would still own a step the reporter owns. I'm keeping the comment, so I must check that report really sets the flag before any other work. Tests should pin three things: a thrown error leaves crashed true both during and after reporting, a plain cancellation leaves it false, and the context is still cancelled.